Several local variable names in the app no longer describe what they hold. Examples include the timeshift start time being called URLTime, a stored password called updated_password, and an update downloader called fragment. Rename them to say what they are, so readers stop misreading this code, with no change in behaviour.

In OnDemandFragment, the method building the timeshift link takes the current time and subtracts 72000000 ms, which is 20 hours. It formats that with "yyyy-MM-dd:kk-mm" and passes it to ApiUrls.buildTimeshiftUrl together with the id and a fixed duration of "1200". The local holding that value is named URLTime, which reads like a whole URL or a URL-related time. It is really the start time, as the comment above it already says. Renaming it to startTime makes the name match that comment and the argument's role. I leave the kk pattern and the offset alone, since this is a naming cleanup only.

The same pass covers UserSettingsFragment. There, updated_password is really the password stored in prefs and becomes stored_password, and the UpdateDownloader local named fragment becomes downloader. These are pure renames, so the existing behaviour is what any test should keep pinned. For example, the built URL for a fixed clock and id should stay identical.